Several game canvas classes hard-code the same numbers: the model slot indices 0–3 for the black fighter, red fighter, meteor and capsule, the explosion animation frame counts of 8, and the player's movement clamp of ±30 on x. This canvas also passes raw OpenGL enum values (32888, 4611) where named constants exist. Readers can't tell what these numbers mean, and changing one value means hunting through every canvas by hand. I want these values to be named and shared across the canvases, with the game behaving exactly as it does now.

Right now this canvas builds a four-element Model array and fills slots 0 through 3 with the black fighter, red fighter, meteor and capsule. drawPlayer, drawEnemy, drawMeteo and drawCapsule each reach into those slots by bare integer, several times per method. A comment even warns that the index order is fixed and that the draw methods rely on it. ANIME_FRAME_TABLE is {8, 8, 8}. The left/right input handling clamps player.x to -30f and 30f. Two GL calls pass raw numbers: glDisableClientState(32888) and glLightfv(GL_LIGHT0, 4611, ...). The light comment also says "4611 LIGHT_POSITION".

The trouble is that the same magic numbers appear in other canvases too. OpenGLCanvasLR, V3Canvas and EruptionCanvasLR all carry their own {8, 8, 8} table and their own 0–3 model slots. Nothing ties them together except convention.

My plan is to move the shared meanings into shared constants. The model kinds and the default effect frame count go in Common (KIND_MODEL_FIGHTER_BLACK, _RED, _METEO, _CAPSULE, EFFECT_ANIME_DEFAULT_FRAME). The movement limits go on Player (PLAYER_MOVE_LIMIT_X, and PLAYER_MOVE_LIMIT_Y for the LR canvas). For the GL enums I'll use GraphicsOGL.GL_TEXTURE_COORD_ARRAY and GraphicsOGL.GL_POSITION, which are the standard names for 32888 and 4611. I'll rewrite the comment to say GL_POSITION as well.

I could add private constants inside each canvas instead. That would only rename the duplication, so shared constants are the better fit. I'm leaving EFFECT_PLANE_SIZE and the light arrays as local fields, because they are specific to this renderer.

The constant values have to match current behavior. The model kinds must be exactly 0, 1, 2, 3, because the array is still sized 4 and each slot must keep the same model. EFFECT_ANIME_DEFAULT_FRAME must be 8.

The movement limit is the tricky part. This canvas and OpenGLCanvasLR clamp x at 30, but V3Canvas currently uses 300 for V3_PLAYER_MOVE_LIMIT_X and 500 for Y, while OpenGLCanvasLR uses 50 for y. A single Player.PLAYER_MOVE_LIMIT_X cannot equal both 30 and 300 unless the V3 coordinate scale is handled somewhere else. So I need to check how V3Canvas scales its coordinates before I settle that value. If the scales really differ, V3 needs its own multiplier rather than silently changing range.

The y limit also feeds an int field in V3Canvas, so the constant's type matters. An int constant works for both the float comparisons here and that int field. A float constant would not compile there without a cast.

In V3Canvas, the random spawn range should use DISAPPEAR_POINT_Y in place of the literal 1000. That only preserves behavior if DISAPPEAR_POINT_Y is 1000, so I should confirm that too. Similarly, EruptionCanvasLR's 0.125f field of view should come from CAMERA_ANGLE / 360.0f, which requires CAMERA_ANGLE to be 45.

There's no automated harness for the canvases as far as I know. The most useful check would compare the new constants against the old literals: model kinds equal 0 through 3, the frame default equals 8, GL_TEXTURE_COORD_ARRAY equals 32888, and GL_POSITION equals 4611. A manual play check should confirm the player still stops at the same screen edge in each canvas and that explosions run at the same length.